The device settings screen hard-codes a full server address, host included, into every request it makes. These requests cover the goods list for category 4, loading one device by id, renaming, sharing and transferring, deleting a device, and the about page. Other device screens each hard-code their own copies of the same endpoints, and their hosts do not even agree. Pointing the app at another server, or fixing one path, means hunting through every screen. The screen's endpoints should come from the project's single shared list of addresses. Every request should keep its method, path and parameters exactly as they are now.

Right now this activity builds each call from a literal string. The goods list is a GET with `category_id` set to 4. `loadData()` does a GET on the goods-by-id path with `dataId`. Renaming is a POST to the up-goods-name path with `id` and `input[name]`. Sharing and transferring are both POSTs to the share-goods path with `sid`, `gid` and `zhuanyihuzhu`, which is empty for a share and "1" for a transfer. Deleting is a POST to the dl_shebei path with `gid` as a string. The about item opens `CommWebViewActivity` on an HTML page with the device id and the user token. Half of these literals appear several times, because several switch blocks repeat the same dialogs.

The problem is duplication. The camera config screen, the monitor fragment and the Wi-Fi screen carry their own copies of these URLs, each with a different host. That makes it unclear which backend the app actually talks to. A change of environment would mean editing dozens of strings by hand and hoping none is missed.

The project already has a shared `Apis` class in `com.welvalor.contants`, and the sibling screens are moving to it in the same pass. So I import it and swap each literal for the matching field. That gives `API_GET_GOODS`, `API_GET_GOODSID`, `API_GET_UP_GOODS_NAME`, `API_POST_SHARE_GOODS` and `API_DEL_DEVICE`, plus `Apis.HtmlUrl.DEVICE_ABOUT` for the web page. I could add private constants at the top of this activity, but that only centralises one screen and leaves the mismatched hosts elsewhere. I could also build each URL from a base string plus a path inside the activity, but that is the job `Apis` already does. The rename field's name says GET even though the call is a POST. That naming is odd, but the camera config screen already uses the same field for the same request, so I keep it rather than invent a second name for one endpoint.

I need to be careful not to merge endpoints that only look alike. Transfer here goes to the share-goods path with `zhuanyihuzhu` set to "1". The camera config screen uses a separate de-share path for what it calls transfer, through its own constant. Each call keeps the endpoint it has today, and both share variants here map to `API_POST_SHARE_GOODS`. The about page is an HTML page, not an API route. It belongs under the nested `HtmlUrl` group, and its token and device-id arguments must stay in the same order. The `category_id` of 4 and the response types on each callback (`List<DeviceInfoList>`, `DeviceInfo`, `List<Object>`, `Object`, `String`) stay as they are, since only the address expression changes.

Whatever base host `Apis` holds becomes the host for this screen. I need to confirm that its paths for goods, goods_id, up_goods_name, share_goods, dl_shebei and the about page match the ones hard-coded here exactly, including the `api/v1` and `lkd/page` prefixes. If a field is missing or spelled differently, the build will catch it, but a wrong path would only show up at runtime. The other screens probably need the same treatment for any literals they still carry.

A test should check that each of these constants resolves to the expected path suffix under the shared base. It should also show that a request from this screen still sends the same method and parameters. In particular, the share call must still send `zhuanyihuzhu` as empty and the transfer call as "1", and the delete call must still send `gid` as a string.